The price formatter glues a literal ",00" onto whatever number it parses, so values with decimals come out malformed (a "12.5" style value shows as "12.5,00"). Prices should always show exactly two decimals with the comma separator, and empty or invalid input should still give "0,00".

Right now `formatPrice` parses `toLongValue` into a `BigDecimal`, falls back to the integer `0` on failure, and interpolates the result into "$number1,00". That only looks right when the parsed value is a whole number. Any fractional part is printed with a dot and then gets a second ",00" suffix. Mixing `0` with a `BigDecimal` also widens the fallback's type for no reason. Interpolation also relies on `toString`, which can use exponent notation for some scales.

I'll make the fallback `BigDecimal.ZERO`, force the scale to 2 with `RoundingMode.HALF_UP`, and render it with `toPlainString()`. Then I swap the dot for `commaChar`, which is probably the locale decimal separator already derived from `DecimalFormatSymbols`; I should confirm that. This keeps the existing `BigDecimal` path instead of switching to a `DecimalFormat`, which would pull in grouping separators the current output never had. Tests should cover: an integer ("5" gives "5,00"), a one-decimal value, a three-decimal value rounding half up, empty or garbage input giving "0,00", and a large value that stays free of exponents.